The start-page job tests check the feed's texts, but two things the screen actually lays out go unchecked. One is the tag strip built from the backend's tags. The other is the purchased tab's recommendations for an account that bought nothing. Either could break silently, so the tests should assert both as the user sees them.

The existing start test collects the pager's texts and checks for the feed titles. It never looks at the tag strip, and nothing covers the purchased tab at all. The sibling tests in the account and "me" jobs are moving the same way: they read the RecyclerView the page really shows, through findViewById on the fragment's view, and count or find laid-out children instead of walking adapter rows. I'll follow that. Counting getChildCount on the shown RecyclerView catches layout or binding failures that an adapter's item count would hide.

For the tag strip, I expect three children in recycler_view_tag_list, one per backend tag. This probably depends on the strip fitting all three on screen. For the purchased tab, I'll launch as account 1, post a TabIdInfo for tab_purchased on RxBus, settle, and count recycler_view_guess_like. I expect four items. That assumes the seed gives account 1 no purchases and four recommendations, which still needs a look. It also assumes the first fragment is the pager. I need to import RecyclerView.